The toString output of the apply form object inside ApplyFormFacade labels every field as "applyFormNo=[...]". This makes logs and debug output misleading, because you can't tell which value is the name, type, remark, DTD name, status or update time. Each value should carry its own field name.

Right now toString builds its text with a StringBuffer. It appends seven fields in this order: applyFormNo, applyFormName, formType, remark, dtdName, status and updateTime. Each value is wrapped in "=[" and "]" and followed by "\r\n". The only problem is the label. Only the first one is correct. The other six were copied and still say "applyFormNo", so a logged object shows seven lines that all claim to be the form number.

The fix is to change each label to match the field appended after it. The field order, the "]\r\n" separators and the StringBuffer chain stay exactly as they are, so anything that reads the line layout still lines up. I could rewrite the method with StringBuilder or a formatting helper, but that would be a bigger change than this bug needs. A test should build an object with distinct values and check that each label sits next to its own value, for example "formType=[" followed by the formType value. Other places that log these objects probably need no change.